On the add-recipe screen, pressing save with no category available, or with a category deleted after the spinner was filled, probably fails partway or crashes, and may leave partial rows behind. In that case nothing should be saved, the category list should refresh, and the user should get a short "category not found" message. The screen also leaves database cursors open after reading and never closes the stream used to load a gallery picture. Both should be released once read, so long use of the app doesn't leak resources.

Today the save handler only checks that the name, ingredients and cooking fields are non-empty. Then it starts collecting the picture from recipe_Image and writing the pieces of the recipe. Further on, the ID of each part is read back from a cursor and parsed with Integer.parseInt on getString, including _category_ID for the chosen category. If the spinner has no selection, or the selected name no longer exists in table_CATEGORIES, that lookup probably has no row to read and throws. Because the image and other parts are probably inserted before that point, a failed save can leave orphan rows behind.

I'll check the category before anything is written, right after the text-field test and ahead of the image collection. If getSelectedItem() is null, or DatabaseUtils.queryNumEntries on table_CATEGORIES with "_category_NAME = ?" returns 0, I call setAdd_categ_collection() to reload the spinner, show "Категория не найдена!", and return. I could instead guard inside the later category lookup by checking the cursor's count. But by then other rows may already exist, and undoing them would be messier than never writing them. Disabling the save button when the spinner is empty wouldn't cover a category deleted after the list was filled. queryNumEntries also avoids opening yet another cursor.

The second concern is resource handling. In onActivityResult the InputStream from openInputStream is never closed. I'll wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The import changes accordingly. The behaviour stays the same: if the stream can't be opened, the trace is printed and the current picture is kept.

Cursors leak in several places. The category-spinner fill leaves cursor_table_CATEGORIES open. next_Recipe_ID returns straight from getInt(0) without closing, so I'll read the value into a local, close, then return. The add-recipe method reuses cursor_Recipes for the image, category, ingredient and cooking lookups. Each assignment drops the previous cursor unclosed, so I'll close it right after the ID is parsed each time. Both duplicate-name checks over cursor_Checking, for categories and the other add path, need a close after the loop. Sibling activities are getting the same close-after-use treatment, so this keeps the screens consistent.

Edge cases: the name match is exact rather than case-insensitive, unlike the duplicate check on insert. That should be fine because the spinner holds names read from the table itself. Refreshing the spinner after a failed check may change the selection, which is acceptable since the user must choose again anyway. Each cursor is closed only after its last read, so no value is read from a closed cursor. Exceptions thrown between query and close would still leak. That is narrower than today, but a later pass could use try/finally.

A test should confirm four things. With an empty category table, pressing save writes no rows to any recipe-related table and shows the toast. With a category deleted after the spinner loaded, the same holds and the spinner no longer lists it. A normal save with an existing category still stores the recipe with the right category ID. Choosing a gallery image still displays it. For the leaks, running with StrictMode's leaked-SQLite-object detection through add and save should report nothing from this screen.